Around the product rules, the code that looks up product handlers, previous products, contract relations and stored entities is full of explicit casts. Examples are casts to `T`, to `GeneralProductContractRelationData`, to raw `ProductHandler` or `ProductHandler<BaseProduct>`, and to `EntityContainer<...>`. These casts hide the real types, produce unchecked warnings, and make the code harder to read and to change safely. The lookups should read as plain typed calls with the same runtime behaviour, so the compiler can check what each call returns and reviewers are not misled by casts.

In this rules helper, several lookups are immediately cast. `setPreviousContract` casts `handler.getPreviousProduct(product)` to `T` and casts the result of `GeneralProductHelper.findContractRelation` to `GeneralProductContractRelationData`. The FOP-update branch repeats this pattern twice for the previous product and the product sold before it. So does the refund/exchange rate branch. The product-collection loop casts `findProductHandler` to a raw `ProductHandler`. The log-document naming method casts it to `ProductHandler<BaseProduct>`. Each cast was written as if the callee returned a wider or raw type. If the related signatures are now generic, as the matching cleanups elsewhere suggest, every one of these casts is redundant. These lookups include `getPreviousProduct`, `findContractRelation`, `findProductHandler`, `EntityStorage.load`/`resolve` and `getEntityStorage`.

I am removing the casts rather than adding `@SuppressWarnings` or keeping them for safety. Redundant casts hide what the method really returns. If an API later changes shape, a stale cast can turn a compile error into a runtime `ClassCastException`. Letting `var` and the declared types take the inferred generic type keeps the code honest. Behaviour does not change: for generic returns, the compiler inserts the same checkcast that the explicit cast produced. So this is a source-level cleanup only.

Some spots need care. With the raw `ProductHandler`, the product-collection loop gets unchecked, erased calls. Once `productHandler` becomes parameterized, every later use in that loop is type-checked against the inferred parameter. I need to confirm it still compiles, especially where `baseProduct` is passed in after the `getProductClass()` equality check. In the log-naming method, `var` has no target type. The handler's type argument is inferred from `product.getClass()` alone. I have to make sure `handler.generateShortProductName(product)` still accepts `product` under that inference. If not, an explicit `ProductHandler<BaseProduct>` declaration, as the migration task uses, is the clean fallback. The `prevRelation` variables declared with `var` must still infer to a type that has `getFops()` and `getGeneralData()`. That holds only if `findContractRelation` returns the relation type tied to the handler's relation list, so I need to check its signature.

The null checks stay exactly as they are. The previous product may be null. The relation may be missing. Chained `getPreviousProduct(previousProduct)` is checked before use in the exchange branch. None of that logic moves. The Russian comment about pulling the currency from the contract and updating the FOP amount belongs to surrounding logic I am not touching.

The same cast removal has to happen wherever these APIs are called. That includes the cancellation-details migration task and the FinDocs processors and helper. It also covers the air rules helper's `getEntity()` and `getActionSet()` calls, where the casts to `BookingFile` and `ProductCommissionActionSet` are now redundant. I will search the codebase for other casts on these calls, so no leftover cast conflicts with the generic signatures. In `FinDocsHelper`, the existing `@SuppressWarnings("unchecked")` annotations may become unnecessary. That still needs a look, but they are harmless.

Because nothing should change at runtime, the tests mainly need to prove that. Existing rule tests should pass unchanged. These include the previous-contract copy, the exchange FOP recomputation using the previous sell product's service FOPs, and the refund/exchange path that reuses the previous exchange rate. A focused test could cover exchange with a previous sell product, exchange without one, and refund with no matching previous relation. It should assert the same FOP amounts and rates as before, and confirm the build introduces no new unchecked warnings in these classes.